The JSON response entities for the test list screen, and sibling entities such as the course, test information and test details responses, expose a public setter for every field next to its getter. Nothing in the app needs to change these objects after they are parsed. The open setters suggest the models are meant to be edited, they make it easy to corrupt parsed data by accident, and they double the size of these classes. I want the response models to be read-only from the app's side, while parsing and every existing getter keep working as they do now.

TestListEntity models the server response for the test list. It holds the top-level success, message and entity fields, and a nested EntityBean that carries queryPaper, page, paperList, sonSubjectList, sellTypeList, paperTypeList and memberTypeList. Inside EntityBean sit the static inner beans QueryPaperBean, PageBean and the four list-item beans, which have id/name/sellType, subjectId/subjectName, id/title and id/title. Every field has a getter and a matching public setter, the usual shape a JSON-to-bean generator produces. The class is filled by deserialization and then read by the UI.

I plan to delete only the setters and keep the fields, getters and class structure as they are. Adding setters by default is the real problem here: these objects are snapshots of a response, and a public mutator invites code to patch them in place. The code suggests other routes. I could make the fields final and add constructors, but that probably fights the JSON library, which likely builds these beans reflectively and needs a no-arg constructor and writable fields. I could annotate or hide the fields instead, but that goes further than needed. Taking out the setters is the smallest step that makes the models read-only to callers.

The main risk is how the JSON library fills the objects. If it is Gson, it writes fields directly and never calls setters, so parsing is unaffected. If any of these classes goes through a library that binds via setters, such as a Jackson or fastjson setup, the fields would silently stay at their defaults: false, null or 0. I still need to confirm which parser the networking layer uses for these types. The inner beans also need care. The list beans keep their fields private and rely on reflection. The field names and the isLast getter stay unchanged, so the JSON key mapping does not move.

Beyond this file, the same cleanup applies to CourseEntity, TestInformationEntity, TestDetailsEntity and the other response models. Keeping them consistent avoids one model being editable while its siblings are not. Before deleting anything I have to search the project for every call to a removed setter. setId, setTitle, setLast and setPage are generic names, so each hit needs checking against its receiver type. Adapters or presenters that toggle state, for example marking a paper as favourited in TestDetailsEntity or adjusting page state, would break at compile time. Those places need to keep that state in their own view model rather than mutate the entity.

A test should feed a representative JSON payload for the test list through the same parser the app uses. It should check that success, message, the page's totalPageSize and last, the nested queryPaper bargainCount, the list items' ids, names, titles and sellType values, and the nested sellTypeList of string lists all come back populated through the getters. A similar parse check for the sibling entities would show that removing their setters has not left any field at its default.